Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to guess what those numbers mean, and nothing ties them to Android's own short and long toast durations. The calls should say plainly whether each message is short or long by using the platform's named durations, with no change in how long any message stays on screen. This matters for readability. It also keeps any future changes to durations consistent across the payment-password check screen, the customer screens, the dispute list and the coupon detail screens.

In the pay-password check activity, every CustomToast.ImageToast call ends with a literal duration. Server-side errors use 0: "数据出错", the code 203 message, the fallback message, "返回数据出错，请重试", the caught exception's message, "请求无结果" and the exception_hint string in the failure callback. The no-network branch uses 1 for "网络异常请重试". The numbers carry meaning that only someone who knows the toast API can decode. The same pattern repeats in the customer detail and edit activities, the dispute manage list and the coupon detail screen, and probably in other files too.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each file. The replacement has to be a strict one-for-one mapping, so a 0 never becomes LENGTH_LONG or the reverse, and no-network messages keep their longer display. This depends on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1, which is Android's definition. It also assumes ImageToast passes its int argument straight through as a Toast duration. I still need to look at CustomToast to confirm that, because if ImageToast does its own mapping the names could be misleading even though the values match. I'm leaving CustomToast's signature alone and not introducing a custom enum or constants class. The platform constants already have the right names and values, and every caller can adopt them without wider changes. Message text, handler messages such as what = 279, dialog dismissal and finish() calls stay exactly as they are.

The edge case is any call site I miss: it still compiles and works, just less readably, so I'll grep for ImageToast calls with numeric last arguments across the project. Behaviour is unchanged, so a test would only confirm that each site still shows its toast with the same duration as before. Short for most server and parse errors, long for no-network and for the status-false server message shown before finish() in the customer detail and dispute list screens.